When two stimulators are saved and both are in range, the control panel's device chooser ends up marking only the last one the scan found; the earlier find is wiped. Users need every device found during the scan shown as available so they can choose or switch between them.

On each find message, the handler takes the found MAC, rebuilds the list from userDeviceDao, clears chooseDevices, and then sets every stored device's status to 0. Only after that does it walk the Constants.ABC order and mark the entries whose MAC matches. Finds arrive one at a time, so when B is found, the reset clears the mark A got a moment before. With two devices, the chooser can never show both as found.

My fix is to drop the per-find reset and keep the matching loop as it is. Marks then build up over the scan. This probably works because the DAO hands back the same cached UserDevice objects on each query, but I need to confirm that. The reset still has to happen somewhere, so that marks from an old scan do not carry over. The updated comment says opening the chooser resets statuses to 0, and I still need to check that this is true. The inner loop has no break, so two stored entries with the same MAC both get marked. A test should use two simulated stimulators, find both, and check that both rows are shown as available in the chooser.